Live preview from the USB panoramic camera cannot recover when hardware decoding fails. The preview code is meant to remember such a failure and use another decode mode for the next preview, but that never happens, so the user keeps getting a broken preview. Decoder set-up can also fail with an unexpected error that escapes and stops the preview from starting at all. Decoder failures should be reported, and set-up errors should not end the preview path. Separately, this handler's log output should go through the project's usual logger rather than a hard-to-read helper.

On each preview start the camera thread builds a new RtspDecoder for the surface, sets 30 fps and calls decoder.initial(decodeMode). It then hands the surface to the camera. The comment there says decodeMode starts at 0 and becomes 1 after a hardware decode failure, and the next preview then uses that mode. Nothing on the new decoder connects a failure back to the handler, though. If the decoder gives up on hardware decoding, decodeMode never changes, and every later preview tries the same path again.

The fix is to register decodeFailedListener on each new decoder with setOnHWDecodeFailedListener, before initial() runs, so a failure during set-up is caught as well. I should check that this listener is the one that sets decodeMode to 1. I should also check which thread calls it, since decodeMode is read on the camera thread. I do not want the listener to restart the preview by itself. The comment says the new mode applies to the next preview, and I keep that.

The try around initial() currently catches only IOException. Setting up a codec can also throw runtime exceptions. One of those would leave handleStartPreview before camera.setPreviewDisplay and probably break the handler's message loop. I will catch Exception and print the stack trace. The camera still gets the surface, and the listener remains the way a failure gets reported. I choose this over adding more catch clauses for specific exception types, because I do not know every exception type initial() can raise, and this catch only logs. One side effect needs care. A decoder whose initial() failed may never be running, and handleStopPreview only stops and releases the decoder when decoder.isRuning() is true. I should look at what such a decoder holds before I assume it cleans up after itself.

Many of the logging calls in this handler go through b.m.a.a.b.a.c_2.a, though handleStopPreview also logs with Log.v. It is unclear what that helper does, and no other code relies on it. The calls cover the StitchRendererHolder constructor trace, the stream start URL, addSurface, checkReleased2 and the stop-preview steps. I will switch them to app.media.util.Logger.log, which other code in the project already imports. The calls use both a one-argument form (the publish URL) and a two-argument tag-and-message form, so Logger needs both overloads. I must confirm they exist. The messages keep their text. checkReleased2 still only logs, and its callers still continue, so that behaviour does not change.

Other parts of the handler stay as they are. The stream start and stop messages, the id randomisation in addSurface and the stop-preview lock handshake do not change. The import of IOException may no longer be used if this catch was the only place that needed it. I should check that before I leave or remove it.

A test should make the decoder report a hardware decode failure during one preview. It should then check that the next handleStartPreview calls initial() with mode 1. A second test should make initial() throw a runtime exception and check that the preview still reaches camera.setPreviewDisplay and that the handler keeps processing messages. A simple check that the tags and message text still reach Logger would cover the logging switch.